The view model that sets machine fee rates names its completion event and request method with "Free" where "Fee" is meant. The screen is about handling fees, not anything free. That misspelling misleads readers and callers, so the names should say what they do.

SetParameterViewModel exposes agentFreeRate, a SingleLiveEvent<Any> that only signals completion, and setAgentFreeRate. That method calls api1209 and, on success, pushes it.data into the event. Its retry lambda calls the same method by name. The doc comment already calls it a fee-rate setting (机具设置手续费费率), so "Free" is probably just a typo. I'm renaming both members to agentFeeRate and setAgentFeeRate, and the retry lambda has to follow, or it won't compile. Behaviour stays the same: same parameters, same api1209 call, DIALOG display.

I could keep a deprecated alias, but these look like in-app members, so a straight rename is simpler. SetParameterActivity has to observe agentFeeRate and call setAgentFeeRate. It also has a local etDjk in the confirm handler that probably goes unused; that needs a check before I drop it. A search of the project for leftover "FreeRate" references is worth doing. A test should confirm that a successful save still fires the "设置成功" dialog and the "ding_jia_set_param" post.